The restart lambda that re-invokes `InfinitePager` on recomposition does not line up with the pager's real Compose API. Its fields and constructor use unclear type names for the pager state, the fling behavior and the vertical alignment. The content lambda is handed on without matching the parameter type `InfinitePager` expects. Because of this, the pager component does not build cleanly against the Compose foundation types that its callers actually pass. I want the lambda typed in terms of the public Compose types, so the pager recomposes with exactly the arguments it was first called with.

Today `PagerContentLambda` captures everything `InfinitePager` was called with: page count, modifier, pager state, content padding, alignment, fling behavior, the user-scroll flag, the content lambda and two flag words. On invoke it calls `InfinitePager` again with `changedFlags | 1`, so the restarted call recomposes, and passes `changedFlagsAux` through unchanged. That restart logic is sound. The problem is the types. The pager state is `m1`, the fling behavior is `m4`, and the alignment is `androidx.compose.ui.b.c`. These names are unclear and do not match what callers of `InfinitePager` hold, which is `PagerState`, `TargetedFlingBehavior` and `Alignment.Vertical`.

I plan to retype the three fields and the matching constructor parameters to those public types, and change the imports to match. The content is still stored as a `ComposableLambda`. `InfinitePager` probably declares its content slot as a four-argument composable function, likely a pager scope plus the page index plus composer and flags. So I cast the stored lambda to `Function4` at the call site rather than changing the field type. That keeps the constructor compatible with whatever creates this lambda today. The cast is one I still need to confirm against `InfinitePager`'s declared parameter type. I leave the argument order of the call as it is, since it already follows the constructor's order. The unclear `j5.b` helper that is applied to the flags also stays as it is.

Other call sites are being aligned in the same way. `PagerSlider` now takes its modifier and callbacks before the composer and flag words. `VideoRetryButton` now takes its click handler first. The media code now uses `matchParentSize(Modifier.Companion)`. Whatever constructs `PagerContentLambda` still needs a look, to make sure it passes a real `PagerState`, `TargetedFlingBehavior` and `Alignment.Vertical` in this parameter order.

A test should render `InfinitePager` in an `ImageComposeScene` and force its scope to restart, for example by changing a state it reads. It should then check that the pager still shows the same page and still responds to scroll. That would show the captured state, fling behavior and content survive the restart.